The profile list presenter no longer builds. It calls the profile tabs model by method names the model does not use: for choosing the current tab, for reading back the checked count, and for marking which tabs have something to show. The options binder has the same mismatch. Both should work against the model's present API without changing behaviour. The current tab should still follow setCount, each tab should still show only when its count calls for it, and the collections tab should keep its special rule. Until this is fixed, the profile screen cannot be built.

Right now ProfileListPresenter drives profileCounts through setActiveTab, getTotalCount and setHasCount. The options binder, which renders the same model, asks isTabVisible, selectTab, getTabTotal, getTabTitleRes and getSelectedTab. The model answers to other names: setCurrentTab and getCurrentTab for the chosen tab, setCount and getCount for per-tab numbers, setTabSelected and isTabSelected for whether a tab is shown, getTitleResource for titles, and getCurrentTab2 for whatever getCheckedCount reports. So the cause is plain naming drift between the callers and the model. Nothing in the logic is wrong.

I'll rename the call sites to match the model. I won't add old-name aliases to the model, because that would leave two vocabularies for one thing. The word "selected" in setTabSelected is a little misleading. The binder skips any tab where isTabSelected is false, so for this model it really means "shown". It also differs from the current tab, which is getCurrentTab. I'll keep the model's name, since renaming the model would spread further. I'll also change the javadoc on setCount so it names setCurrentTab. getCurrentTab2 is an unclear name. I'm mapping getCheckedCount to it because that is what the model offers. What it returns still needs a look before I trust that getCheckedCount keeps its meaning.

Every per-tab condition stays exactly as it is. Tabs 0 through 3 are shown when their count is greater than zero, and tab 2 sums followers and following. Tab 4 needs collections greater than zero and either enabled or the collections-search flag. The flagged-items path near the end also marks tab 3 the same way after it subtracts the removed count. It's easy to miss, so it has to be renamed too. The binder gets the same renames, including model.setCurrentTab in the click handler. It still rebinds right away, so the activated tab stops being clickable.

A test should pin down the following. After a user loads, a tab with a zero count reports isTabSelected false and the binder skips it. Tab 4 stays hidden when the count is positive but both enabled and the feature flag are off. setCount(n) makes getCurrentTab return n. Removing flagged items down to zero hides tab 3.